The order tests cover the cart and checkout flows but leave two gaps. First, nothing checks what happens when a member with no saved delivery address taps "buy now" on a product. The app should still open the order page with the right item and total, and it should ask the member to add an address. Submitting anyway must be refused and must not create an order. Second, the stock, shelf and freight rules of the local backend replacement are never called directly, so a change to them could break checkout without any test failing.

The test class already drives the product tabs, the detail fragment and the cart through Robolectric against a local backend replacement that AppStart starts. Its existing helpers include tab, detail, withText, text, dialogTexts, idle, localCart, model and cart. They let me move through screens and look at the server's store, but every test so far assumes a member who has an address. The "buy now" path for a member without one is not covered, and neither are the server-side answers about stock and freight.

For the UI case I log in as "13900000002". I am assuming that account is seeded with no address; I still need to check the seed data. I open product "102", tick the "1000g" attribute checkbox and click button_order_button. The current fragment should then be ShopCar_HandOrderFragment, showing "坚果礼盒" with a total of "￥128.00". A dialog should say "您还没有收货地址，请先添加收货地址". After I dismiss it and click hand_order_submit, the toast should be "请先添加购物地址!" and the orders list in the store should be null or empty. That needs ShadowToast. I accept either null or empty because an untouched store probably has no orders list at all.

For the backend rules I could trigger each one through the UI. That would be slow and would hide which rule failed, so I will post forms straight to the server, the way the app's HttpRequest does. A small static post helper opens an HttpURLConnection to the local port and path, writes the form as UTF-8 and reads the body back. That needs the java.io, java.net and StandardCharsets imports. The helper's comment says the answer comes back without its callback name, which is how the assertions read it. I should confirm that is how the server answers a plain POST.

The stock check needs four cases. 50 and 40 of products 101 and 103 pass with isSuccess "1". 51 of 101 fails with code "1". An unknown product 999 gives code "4". Model 1031 under product 101 gives code "5". For freight, "拉萨市" resolves to city 540100 and an unknown city gives {}. A shop's fee for models 1011 and 1031 with amounts 1 and 2 to city 110100 should be "14.00". A single product sent to a city that is not delivered to answers code "0" with an empty fee. I am taking these numbers from what the seeded catalogue should give, and I should check them against it.

Then the cart limit: adding 30 of model 1021 and then one more must be refused with code "1". The unread count should stay at 30. An order for 31 must come back with isSuccess "0" and leave no order behind, stock for model 1021 still at "30", and exactly one cart line for member 1001. That proves a refusal changes nothing on the server.

This test adds a cart line to member 1001, so it depends on each test starting from a fresh server store. I expect the existing setup already resets it, since the earlier tests assert an empty cart. No production code changes here. These are tests only, and they pin down the no-address guard and the backend's stock, shelf and freight answers.